When a user taps to open a downloaded document and the device has no app that handles its file type, the app crashes. Instead, it should stay open and tell the user that no app can open the file.

The open-document path builds a view intent, gets a content URI for the local file through FileProvider, and sets the data and type from document.getMimeType(). It then calls startActivity directly on the view's context. If nothing on the device resolves that intent for the given MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. This is likely with uncommon document types or on devices with few apps installed.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a long Toast saying no app was found to open the file. I'm catching rather than checking resolveActivity first, because on newer Android versions package visibility can make resolveActivity report nothing even when a handler exists. I'll need to import ActivityNotFoundException, and Toast is probably already imported in this file, which I should confirm. A test should start an open with a MIME type nothing handles and check that the app doesn't crash and the toast appears.